When a SkinQuotaView is created with the one- or two-argument constructor, for example when it is inflated from XML, its background and text skin helpers are never created. Such views silently ignore skin changes and background resource updates. Every construction path should set up both helpers, so the view reskins the same way however it is created.

Today the one-argument constructor delegates to the two-argument one. That one calls super(context, attrs, 0) directly and never runs the three-argument constructor, which is where backgroundHelper and textHelper are assigned. So any view built through those paths keeps both helpers null. The null checks in applySkin and setBackgroundResource hide the problem: they skip the work instead of crashing. That is why reskinning and background tracking quietly do nothing for inflated views.

The fix is to have the two-argument constructor chain to this(context, attrs, 0), so all paths go through the single place that builds the helpers. I don't want to copy the helper setup into each constructor. The null checks still matter, because the superclass constructor may call setBackgroundResource, or even applySkin, before the helpers are assigned. I'll keep them and reword their comments to say that. A test should inflate or construct the view with one and with two arguments, then call applySkin and setBackgroundResource and check that both reach the helpers.